The list wrapper `RecyclerViewWithData` has method names that say the opposite of what they do. `addData` replaces the shown items. `setData` appends them. `removeEmptyView` actually shows the given empty view. The layout manager setter carries an unexplained "2" suffix. Every screen using the list, including the discussion info member grid, is easy to misread and easy to break. The methods should be renamed to match their behaviour, with every caller updated and no change in what the screens do.

In this activity, the member list is a five-column `GridLayoutManager` passed through `setLayoutManager2`. The member callback hands the fetched list to `addData`, which replaces what the grid shows. It does not append, and that is exactly the behaviour the screen needs. On failure, the code calls `removeEmptyView(networkErrorView)` or `removeEmptyView(loadFailedView)` when the grid has no items, and that call displays the view. So the code works, but reading it suggests the reverse. The cause is the wrapper's naming, not this screen's logic.

I rename rather than swap the implementations under the old names. A swap would silently flip the behaviour of every caller that already relies on the current semantics. The renames are `setLayoutManager`, `setItems` for replace, `addItems` for append, and `showEmptyView`. With these, each call site keeps its behaviour and simply reads correctly. In this file I only need `setLayoutManager`, `setItems` and `showEmptyView`.

The same renames have to land in the wrapper itself and in every other user, such as the gift list fragments and the activity home and UGC pages. Comments that quote the old names need updating too. I still need to check that the new `setLayoutManager` does not collide with or shadow an existing method of the same name on the wrapper's base type.

A test should pin down three things:
- `setItems` replaces the current items.
- `addItems` appends to them.
- `showEmptyView` makes the given view visible when the list is empty.